Several event handlers that save and restore a player's kept drops and experience hold values in local variables that are each used only once, right after being assigned. These handlers are onLivingExperienceDropEvent and the drop-saving and drop-restoring logic. The throwaway names make short handlers longer and harder to scan than they need to be. I'd like these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly the same: the same tags get written and read, the same cancellation condition applies, and the same experience is restored.

The code currently names values that it uses only once. When saving drops, it serializes each stack into tagItem and then puts that under DROP_PREFIX + i in cmp. In onLivingExperienceDropEvent it stores the persistent data in entityData, then checks whether the PERSISTED_NBT_TAG compound contains APPLICATION_NAME. When restoring, it reads a compound into item before building the ItemStack, and it reads DROP_LEVEL_POINT into level before passing that to player.m_6756_. None of these locals is reused, mutated, or needed for readability, so each one is just noise.

I'm inlining each temporary at its single use site. I'm not extracting helper methods for the save and restore loops, because that would be a larger structural change than this cleanup calls for. The evaluation order stays the same. In each case the inlined expression was computed immediately before its only consumer, with nothing in between, so no side effect moves. The LEVEL config guards stay where they are, and so does the early `stack` variable in the restore loop. That variable is still needed because it is used for the m_41619_ check and the m_41777_ copy.

No other file needs to change. A test should confirm the round trip is unchanged: kept drops serialized under the DROP_PREFIX keys are read back as equal stacks, the experience-drop event is still cancelled only when LEVEL is true and the marker tag is present, and the stored level value is what gets restored to the player.